The wallet's promo add-card reset step is hard to read and maintain. It resets the wallet section inside a nested mutable snapshot, but the snapshot types and calls appear under short, unclear names, so it is not obvious what is taken, made current, applied or released. I want this code to read in terms of the Compose runtime snapshot API, matching the other wallet lambdas, while behaving exactly as it does now: navigate first, then set the section to None in an applied nested snapshot.

Today the lambda navigates to PromoCodeRoutes.ADD_PROMO_CODE_ROUTE, then resets the section inside a nested mutable snapshot. It reads the current snapshot through s2.n_2.j() and checks whether it is an s2.b_2. If so, it calls B(null, null) and, when that is not null, calls j() on the result and keeps what it returns. It then calls walletViewModel.setSection(WalletViewModel.Section.None), passes the kept value to s2.h_2.p in a finally block, calls v().a(), and calls c() in an outer finally before returning Boolean.TRUE. The structure is plainly Compose's nested-snapshot pattern, but nothing in the names says so, which makes the ordering guarantees hard to check.

I am keeping the control flow and only expressing it through the real API: SnapshotKt.currentSnapshot(), a MutableSnapshot check, takeNestedMutableSnapshot(null, null), makeCurrent(), Snapshot.Companion.restoreCurrent, apply().check() and dispose(). That needs imports for Snapshot, MutableSnapshot and SnapshotKt. I am not rewriting this into a higher-level helper, because the explicit try/finally pairs document that restore runs even if setSection throws, that apply is skipped in that case, and that dispose always runs before the return. The sibling lambdas (the plain reset, the web payment one, and the init lambda) get the same treatment so the wallet package reads consistently.

Edge cases stay as they are. Navigation has already happened before the snapshot is taken. When the current snapshot is not mutable, or the nested snapshot comes back null, the section is left alone rather than throwing. A test should pin down two things. After a normal run, the section is None once the snapshot is applied, navigate was called first, and TRUE is returned. When no mutable snapshot is current, navigation still happens and the section is unchanged.